In the funnel's required basics step, tapping an answer twice while its save is still in flight sends a second basics save. The reply to that second save then completes the next question before the user has seen it, so a question gets skipped. A tapped answer should be saved exactly once, and the following question (smoking, after bodytype) should appear and wait for the user's own answer.

Going by the symptom, the progress cover that should block input while a basics answer saves sits under the page at no height. It never intercepts the second tap on the options list, so the list item handles it again and fires another profile/basics/set. When that call returns it acts as the answer to whatever question is now showing, and the next question completes without being asked. The real correction is probably to how that cover is laid out, so it spans and sits above the page while the save is out. That still needs a look in the page's layout. I don't want a separate "already saving" flag in the click handler, because the cover is meant to be the thing that blocks input during the save.

To pin this down I'm adding a regression test to FunnelStepsTest. It opens a required_basics step with two questions, bodytype then smoking, and holds the basics save. It taps an option, waits for the save call, then taps the same option again and lets the looper run 500 ms. After that it releases the held reply and waits until the page's ProfileField argument is Smoking. The test asserts that profile/basics/set was called exactly once. Checking that the next question is showing, and not only the call count, catches the skipped-question case too.